Analytics events for item purchases and item usage are mislabeled. Buying items is reported as "qedfj_use", and using items is reported as "qedfj_buy". The swap makes the purchase and consumption statistics in the analytics dashboard wrong. Each action should report under its correct event name.

The first method builds a map with "gold", "id" and "num", so it carries a price and is the purchase path. Yet it sends MobclickAgent.onEvent(fishtycoon, "qedfj_use", map). useItemss builds a map with only "id" and "num" and sends "qedfj_buy". The two event IDs are simply crossed. Any report built on these events currently counts purchases as uses and uses as purchases. The fix is to swap the two string literals so each method reports its own action. The map contents and the call shape stay as they are.

I'm not renaming the events or adding new ones, because the dashboard probably already defines "qedfj_buy" and "qedfj_use". payItemss and any other onEvent callers probably need a check that they use the right IDs too. A test should confirm that the purchase path emits "qedfj_buy" with gold, id and num, and that useItemss emits "qedfj_use" with id and num.